GroupHandler.process keeps three parallel maps keyed by the same rule-id-plus-sort-item string: one for the rule, one for the sort item, and one for the entity list. They have to stay in step by hand, and readers have to check that they do. The method should keep grouping and dispatching exactly as it does now, but hold each group's data together in one place.

Today process walks the entities, resolves a CodeRuleInfo per bill, skips the ones that don't resolve, and computes the sort item via CodeRuleSerialNumUtil.getSortItemValue. It builds a key from rule.getId(), a '\u0000' separator and the sort item. It then uses putIfAbsent to record the rule and sort item, and uses computeIfAbsent to append the entity to a list. A second loop looks the rule and sort item back up by key and calls groupProcess. Nothing is broken, but the three LinkedHashMaps only agree because every write uses the same key. That is easy to break when someone edits one of them.

I'll replace them with a single LinkedHashMap of a small private record holding the rule, the sort item and the entity list. It is created in computeIfAbsent on the first hit for a key, so the first rule and sort item for a key win, just as with putIfAbsent. Insertion order is kept, so groupProcess is still called in first-seen order. The key format stays the same, so grouping is unchanged. A test should feed entities with mixed rules and sort items and assert the groupProcess call order, the arguments, and the entity lists per group.